When saving an edited photo, either to share it or on exiting the editor, the output file stream is closed only if the JPEG write succeeds. If compressing or flushing throws, the stream is left open, leaking a file handle and possibly leaving a half-written file locked. The stream should be closed whether or not the write fails. A failed save should keep the editor open rather than finishing the activity, and the documentation should state that failure behaviour.

Right now saveForShare and the second save routine, which writes capturedresultBitmap, open a FileOutputStream inside a plain try. Then they call bitmap.compress with JPEG at quality 100, flush, and close. The only close is that explicit out.close() on the success path. If compress or flush throws, control jumps to the handler with the stream still open, and nothing closes it later. The cause is that the stream's lifetime is not tied to the try block.

I'll make both writes use try-with-resources, declaring the FileOutputStream in the try header, so it is closed on every exit. I'll keep the explicit out.close() after flush. The media scan request that follows probably relies on the file being fully closed first, and FileOutputStream.close is harmless when called a second time. The other option is a finally block with a null check, which is wordier and easy to get wrong in two places. Both routines have the same shape, so they get the same fix and the same short comment. The catch handling and what follows it stay as they are.

I'll also document the failure contract. saveForShare returns false after telling the user when the write fails, and saveAndShare and saveAndExit keep the editor open in that case. I still need to confirm that the existing catch blocks and callers really do that and don't finish the activity anyway. A test should force the write to fail, for example with an unwritable target or a stream that throws on write. It should check that the stream gets closed, that saveForShare returns false, and that the activity is not finished. A normal save should still produce the file and start the scan.